Reverse geocoding is only checked for Beijing, so if a coordinate in another city the server serves resolves to the wrong name, no test catches it. I want the test to also cover Guangzhou (23.13, 113.26) and expect the city name "广州". That name should match the one the weather side uses, so location and weather agree across the whole city list and not only in the capital.

The test `reverseGeocodingNamesTheCityAndKeepsTheQueryPoint` builds a `ReGeoCodeQuery` around a fixed `MJLatLonPoint(39.91, 116.40)` with radius 200. It passes this to `MJLocationManager().regeocode`, then polls every 10 ms until the callback fires. It checks that the code is 1000, the city is "北京", and the query point's lat and lng come back within 1e-9. Because the point is hard-coded, checking a second city would mean copying the whole callback-and-wait block. The lookup behind it probably needs work too so it can resolve more than one city, but that code still needs a look.

I am pulling the query and the wait into a private helper that takes lat and lon, asserts the 1000 code, and returns the result. The test then asserts on that result, so adding a city costs one line. The query-point checks stay only on the Beijing call, and the helper asserts the success code for every call. A Guangzhou point at 23.13, 113.26 must name "广州". The same goes for a located position in Hangzhou, which the location-manager tests cover separately.